On the smart lock alarm mode screen, saving video mode with a chosen video length does not reliably persist. The saved mode and length are not kept with the device's details for the signed-in user, and the screen does not show the stored length when reopened. The cloud settings request may also carry the wrong user. Choosing video mode and a length, then saving, should update both the local device details and the lock's cloud shadow.

SmartLockAlmModeActivity uses getUserUid() as the user key in three places. It passes it to DeviceDetailsManager.findByBidAndUser when it loads the stored videoTime, to setAlarmLevelAndMode after a successful save, and as the user argument to ShadowSettingsRequest when it sends the alm_mod and video_time prefs. Device details records are probably keyed by user name, not uid, so the lookup misses the record and videoTime is never seeded from storage. The post-save write also fails to reach the record that the rest of the app reads. The shadow request most likely expects the user name in that slot too. I still need to confirm this against the other lock settings screens. The fix is to use getUserName() at all three call sites. A uid-to-name translation inside the manager would hide the mismatch rather than remove it. The lookup, the write-back and the request must all change together, or the screen reads one record and writes another.

The test should open the activity for a lock with type 64 and select the video mode row. It should click the length at adapter position 2 and check that the shadow has no alm_mod before saving. After tapping the right button, it should wait for the local details to show almMod 1 and videoTime 15. The cloud shadow should then hold "1" for alm_mod and "15" for video_time.